ApktoolModify reads the apktool.yml file line by line and keeps a copy of every line in a list that nothing ever uses. That wastes memory on large files and misleads readers. The dead collection should go, with the output file staying exactly the same.

Right now the read loop opens the file with the chosen encoding, wraps it in a BufferedReader, and appends each line to strArray, an ArrayList<String>, before it starts the checks on "- 1" and "- ". The list only grows. I believe nothing reads it after the loop, so it holds the whole file in memory for no reason. Once it goes, the java.util.ArrayList import has no other use either. I'll delete both, then compile to confirm nothing else in the class referred to the list. The line-filtering logic is separate from this cleanup, and I'm leaving it untouched here.

The other ApktoolModify class in the project has the same unused list and import, so it gets the same edit and the two copies stay alike. To test this, I'd run a sample apktool.yml through the tool before and after the edit and check that the output files match byte for byte. The sample should include a "- 1" line and other "- " lines.